Two local variable names in the auto-backup job service are misleading. The value read from the diary database's getEntryCount() is called filesCount, although it counts diary entries, not files. The File returned by the Drive upload is called uploadToGoogleDrive, which sounds like an action, not the uploaded result. Please rename both so the names say what they hold. Behaviour should stay exactly the same.

The job reads the entry count from DiaryDbHelper.getEntryCount() into a local named filesCount and returns early when it is 0. If the count throws, the backup goes ahead anyway. Later, DriveApiREST.insertFile returns a File into a local named uploadToGoogleDrive. A null result means the upload failed. Otherwise the code logs its ID and passes that ID to listBackupFilesExcept, so the new upload is never a deletion candidate. Neither name matches what it holds. filesCount is easy to confuse with the backup file counts handled further down, such as backupFiles.size(). uploadToGoogleDrive reads like a verb. I am renaming them to entryCount and uploadedFile.

This is a pure local rename. Both variables are method locals, so no other file, field or signature is touched. I have to update every use: the initialiser, the assignment, the zero check, the null check, the log line and the argument to listBackupFilesExcept. The comments around them stay as they are, and the log text "Uploaded ID: " does not change. Nothing in the logic changes. The zero-entry early return, the fall-through on an exception and the null-upload skip all behave as before. No new test is needed beyond making sure the file still compiles.